The cart screen cannot react to several things the cart logic decides. It cannot go back to the host screen when the cart is left empty, close the order-cancel dialog, show the delivery location or restaurant header, act on gold membership actions, show the gold card, show a tooltip, or respond to a payment success or failure. The view model needs to publish these as observable state, and every cart fragment needs to respond to them the same way it already does for the cart headers. Until then these flows have no way to reach the UI.

Today `BaseCartFragment` exposes callbacks such as `updateCartHeaderData`, and its observation setup wires `cartHeaderLiveData`, `cartPrimaryHeaderLD` and `cartSecondaryHeaderLD` on the view model to small listener objects. Each listener is wrapped into an `Observer` and forwards the value to the fragment. No live data exists for the location, restaurant header, gold action, gold card, tooltip, payment result, host back press or cancel-dialog dismissal, and the interface has no methods for them. That gap is why these flows never reach the screen.

I'm following the existing pattern rather than having fragments observe the view model themselves. `CartFragmentViewModel` gets `hostBackPressLD`, `dismissCancelDialogLD`, `cartLocationLD`, `resHeaderLD`, `goldActionLD`, `paymentResultLD`, `goldCardLD` and `tooltipLD`. The shared observe block registers one listener per live data, so every implementer is wired the same way. The interface gains `setLocationData`, `setResHeaderData`, `handleGoldAction`, `onPaymentResult`, `showGoldCard` and `showTooltip`. The back-press and dismiss-dialog listeners get no new interface method and probably act on existing fragment state; I still need to check that. The new `Utils.isActivityInvalid` probably guards those paths so they do nothing on a finishing or destroyed activity. Some listener class names, like `BaseCartFragmentLambda83` or `BaseCartFragmentDefaultImpls57`, are unclear, but they are what the observe block refers to and must exist with those names.

There are a few edge cases. `paymentResultLD` holds a `Pair<Boolean, CartPaymentFailureData?>`, and its listener has to unpack it into `onPaymentResult(success, failureData)`. `tooltipLD` is nullable while `showTooltip` takes a non-null `TooltipActionData`, so that listener should skip nulls. `goldActionLD` is non-null, so `handleGoldAction` always receives a value. Because live data replays its last value to a new observer, one-shot events could fire again after the fragment is recreated. This applies to gold actions, tooltips, payment results and the back press, and it needs a look before I rely on it.

Outside this file, every class implementing `BaseCartFragment` now has to implement the six new methods. The new types also have to exist: `CartResHeader`, `GoldActionWithTrackingData`, `GoldCardRVData` and `CartPaymentFailureData`, and `CartLocationData` and `TooltipActionData` must resolve. The tests should check several things: setting each new live data calls the matching fragment method exactly once with that value, the payment pair is split correctly, a null tooltip is not forwarded, and a back-press request does nothing when the activity is invalid.